A policy message whose content is missing or an empty string crashes the chat list when its row is bound. Such rows should be skipped quietly, the same way rows with unparseable content already are, so one bad message cannot take down the room.

Today the POLICY_MSG branch of ChatAdapter parses `body.getMsgCnt()` into `policyMsgCnt` with Gson. It returns early only if the parse throws. Gson does not throw for null or empty input; it returns null. So `policyMsgCnt` becomes null and the next call, `policyMsgCnt.getThumbsUp()`, fails with a NullPointerException. The message content is probably taken straight from the server data when messages are built, so a null or blank content is realistic.

I'll keep the existing try/catch and add a null check right after it that also returns before any view is set. The alternative is to guard each getter, but that would leave views half-bound, and the comment already promises that binding stops for this row. Because the failed parse assigns null, there is no stale value from an earlier row to fall back on. I'll update the comment to name null and empty content. A test should bind a policy message with empty content and with null content and check that neither crashes. The policy views on that row should be left unset.